The connection search results screen has two flaws. It sets the YWallet user count after checking the wrong array, so it can fail when names are missing while photo URLs exist. Rows without a subtitle show a stale subtitle from a recycled row. Each row should show only its own data.

In onCreate, ywalletUserCount is set from appController.friendNames.length, but the null guard checks friendPhotoUrls. If photo URLs exist while friendNames is null, the guard passes and the length read throws. The surrounding try/catch hides this, so the count quietly stays at its old value. The guard should check the array whose length is read, friendNames. There is no reason to keep the photo URL check, because the count never uses it.

In the adapter, getSubtitles() may be shorter than the name list, so indexing by position can throw. The catch only logs. Because the holder is reused, textSubheader keeps whatever text the last row bound to it put there. I clear the text in the catch and update the comment to say so. A bounds check would also work, but clearing in the catch keeps the current structure and also covers a null subtitle array. A test should bind more names than subtitles and check that the extra rows show an empty subheader.